The contracts tab still shows a placeholder. When locked, it lists raw state names such as "ContractStateDefault" or "Password(...)" instead of a real screen, and there is no proper way to retry unlocking. Tenants need a real locked contracts screen. They need German guidance and an "Erneut versuchen" action, a password field when the device has no lock, and their contracts once unlocked.

Today, tab 4 of the app destination renders ContractsScreenRoute(null, null). The tests check the lock by looking for state dumps in the visible texts: "ContractStateDefault" after a cancelled prompt, "Password(" or "isPasswordError=true" on the password path, and an "Entsperren" button. Those texts are debug output, not UI. I am switching tab 4 to the real ContractsScreen composable. The tests then have to assert on what a user actually reads. After a cancelled biometric prompt, the screen offers "Erneut versuchen" without the password hint. On lockout or on a device without a lock, it shows "Bitte geben Sie Ihr Passwort ein, um Ihre Verträge zu sehen."

The screen shows no state dump anymore, so the wrong-password case has to be checked on the ViewModel's lockState being a Password with isPasswordError true. The tab may also raise a device-lock prompt as it opens, and the helper has to cancel it before typing a password. The shared helpers, openContracts and openRentalContract, now click "Erneut versuchen" and wait for the new texts. In the device-lock test, the success check becomes "Mietvertrag" appearing after the prompt raised by reopening the tab passes, rather than a contract number.